The view holders in LivingIndexAdapter still cast every findViewById result to TextView or ImageView. That is needless noise, and lint probably flags each one as a redundant cast. The lookups should read cleanly, with no cast, and the same cleanup should be applied across the other adapters and activities.

Right now IndexViewHolder wraps the lookups of titleText and weekText in explicit TextView casts. TileViewHolder does the same for titleText and actionText, and casts icon to ImageView. On current SDKs findViewById is probably generic, returning T extends View, so these casts do nothing. The target type can be inferred from the field being assigned. I am removing the casts and keeping the fields' declared types, so behaviour does not change: a wrong view type still fails with a ClassCastException at the assignment. I am not switching to view binding here. That would mean layout changes and a bigger rewrite, and the aim is only to drop the redundant casts.

The same cleanup has to go into the sibling adapters and activities, including ToolListAdapter, AlmanacAdapter, CityManageAdapter and WeatherAqiActivity. Some of those call findViewById with raw numeric ids, and those lose their casts as well. Something worth checking is whether any call site uses the result as a plain expression and not as an assignment target, because there inference would have nothing to work from. No new test is needed. Compiling cleanly and having the existing holder bindings still work covers it.